The "flight not found" answer is only checked on its own, on a bare flight screen, by matching hard-coded English text. It should instead be checked in the real airport-pickup booking flow: the rider is told, dismisses the message, types another number, and still books.

Today TripOptionsTest has aNumberTheLookupDoesNotFindShowsNotFound. It hosts the flight screen alone, puts BA124 into edt_flight_number, taps tv_apply, and waits for an AlertDialog whose message equals "No flight was found for this number." That proves the message appears. It does not prove the rider can recover, and the literal breaks if the wording or locale changes. BookingTabTest already walks the full pickup-at-airport path. So I will extend that test: enter BA124 first, wait for the dialog message to equal getString(R.string.flight_not_found), dismiss it, then go on with BA123 to the flight list and the booking. I will rename it to say the flight is not found, then applied. The standalone test then adds nothing, so I delete it.

The longer flow triggers more ETA requests in BookingFragment.requestBooking. Each one launches a coroutine that writes etaFares when it answers. An older answer can arrive after a newer one and show a stale fare, which the tvFare wait could then catch. I will keep the job, cancel the previous one before launching, and rethrow CancellationException so a cancelled request does not reach handleRequestError.